The inbox loader can get stuck showing a load in progress. If a load is cancelled, its completion handling never runs. When a failed load is retried, the retry's outcome is never handled, so its errors are not reported and the loading state is never cleared. Separately, the cached inbox data is refreshed off the UI thread when conversations or assignment units change, while the UI reads it. Loading state and cached data should stay consistent and only change on the UI thread.

Right now the continuation that follows loadMore runs on the UI executor and is given cancellationToken.getToken(). With a cancelled token, that continuation is skipped entirely. So InboxLoader.task is never reset, observers are never notified, and loadInProgress() probably keeps reporting true. I'll drop the token from that outer continueWith so the continuation always runs. At its top I'll check task.isCancelled(), clear InboxLoader.this.task, call notifyChanged() and return before the error handling, so a cancel is not reported through ClientHelper.commonErrorResponse. The retry branch builds a chain that ends in loadMore on the background executor and still carries the token. Its result goes nowhere, so a retry that fails or succeeds never resets errors, never reports, and never clears task. I'll chain the same continuation onto it with continueWith(this, UI_THREAD_EXECUTOR()). This reuses one code path for first attempts and retries, rather than duplicating the bookkeeping in a second handler. Because the outer handler now handles cancellation, the token on the inner retry step is harmless: a cancel there flows into the isCancelled branch.

The global conversation and assignment-unit observers call updateData() on whatever thread fires the event and post only notifyChanged() to the UI thread. Since the continuation comment says state is only changed on the UI thread, I'll move updateData() into the posted Runnable in both observers. Tests should cover three things: cancelling a load clears loadInProgress and notifies observers, a retried load that fails again is reported and clears the task, and observer-driven cache updates happen on the UI thread.